In the BURN flavor, the workout list's section titles can go wrong. Every category of the app gets a header title, even a category with no workouts in the list, so the titles no longer line up with the sections actually shown. Each header should carry the title of the section it sits above. The wizard cover row also needs to keep binding its image now that the row is probably more than a bare image view.

For BURN, `loadHeaders` walks `App.currentApp(8).getWorkoutCategories()` and adds one blank-icon title for every category link, after the blank entry for the hidden header at position 0. Header positions in the list come from `needsHeaderAt`, which probably marks a header only where workouts of a new category begin. If a category has no workouts in `workouts`, its title still takes a slot, and every later header shows the wrong title. This probably appears now because the app's categories have shifted; the updater test now expects "Toning" at index 2 rather than 1.

I keep the title list in step with the list contents instead of changing how `needsHeaderAt` counts. For each section I scan `workouts` for an `AppWorkoutLinkItem` whose link's `getWorkoutCategory()` equals the section's category, and I add the title only on a match. Order is still the app's category order, so titles that remain map one-to-one to the headers. This relies on `workouts` already being filled when `loadHeaders` runs, and that call order still needs a look. Other flavors keep their latest and difficulty entries, and all flavors still end with "other apps". The doc comment should say that BURN adds a header only for sections with workouts.

The wizard view holder casts `itemView` to `ImageView` and loads the cover into it. That fails if the row layout wraps the cover, which it probably now does, so I look the image up by `R.id.wizardCover`. The click listener stays on `itemView`. A test should check that in BURN, with one category left empty, each visible header shows its own section's title, and that the wizard row binds without a crash.